The triage activity's progress indicator is only an on/off flag, so it cannot show how far the user is through the triage steps. It should show a position out of a total, advancing with the shared steps view model, and screen-name reporting must keep working now that the triage fragment base class is generic.

Today `progressState` holds a Boolean. It can say whether progress is showing, but not where the user is. The shared steps view model now exposes a step index (`currentProcessIndex`, the count of visited screens) and handlers for the continue and skip buttons. So the activity's state should carry two numbers, probably the current step and a total. I'm starting it at `Pair(1, 2)` as a placeholder until the view model drives it. A Pair keeps the single observable state the UI already reads, rather than splitting it into two states that could drift apart. Whatever reads `progressState` still needs a look, because it has to use the pair instead of a Boolean.

`BaseTriageFragment` now takes a type parameter, so the raw cast in the screen-name lookup no longer compiles. A star projection is enough because only `screenName` is read. Per the existing comment, a visible fragment of some other type still fails the cast and SKIP is returned. Tests should pin that the visible triage fragment's screen name is returned, that a foreign visible fragment still yields SKIP, and the progress value's initial contents.